The places categories fragment is full of casts that no longer serve any purpose. The list view, the header and footer views, the row's name, icon and percentage views, the category item and the position passed to the progress lookup are all cast explicitly. These casts clutter the code and draw lint warnings about redundant casts. I want them gone, with the list, its header and footer, and each row's name, icon and progress text behaving exactly as they do now.

In onCreateView, the result of findViewById(android.R.id.list) is cast to ListView, and both inflate calls for the header and footer are cast to View. In the adapter's getView, the item from items.get(position) is cast to KamasutraListItem, the three child views are cast to TextView and ImageView, and position is cast to int before it is passed to ResourceManager.getCategoryProgress. inflate already returns View, and position is already an int. With the generic findViewById, the return type is inferred from the variable being assigned, so those casts are redundant too. The KamasutraListItem cast is only redundant if items is declared with that element type, which it probably is; I need to confirm that before I drop it, or the code will not compile.

I am dropping the casts and leaving everything else alone. Each variable keeps its declared type, so the compiler does the same checks at the assignment and the runtime behaviour does not change. The header and footer are still added before onResume sets the adapter. Nothing else in the file has to change, but the build has to target an SDK or support library where findViewById is generic. The existing tests are enough here: a build with no new warnings, plus a quick check that the category list still shows its header, footer, names, icons and progress percentages. That check includes row 0 hiding its percentage under the existing condition.